Code that reads the host or system from the system combo box repeats the same check in several places: the editor's text while the box is editable, otherwise the selected item. It appears in the data transfer GUI, the database wizard host panel, the box's own getSelectedSystem, and a session test. The copies can drift apart, and a new caller may forget that typed text is only taken in on Enter or focus loss. One shared way to read the chosen value is wanted.

Right now, systemName in DataxferAppGUI, getSelectedSystem in AcsSystemComboBox, a private getHostItem in the wizard host panel, and SessionHelpTransferTest each write out `isEditable() ? getEditor().getItem() : getSelectedItem()`. The editor check matters because an editable combo takes in typed text only on Enter or when focus leaves it, and a button click such as Next can come first. I'll put one public method on AcsSystemComboBox that carries that explanation, and have all four callers use it. I'm not keeping getHostItem as a thin wrapper, because the combo should own this rule.

In the test, the found component has to be typed as AcsSystemComboBox<?> so the new method can be called, and the JComboBox import goes away. Behaviour does not change. A null item still gives "" in the callers that check for it, and the test still checks that the typed loopback address is what gets read.